The profile refresh code no longer builds. The object it reaches through `host.owner` now keeps its back-reference under a different name from `host`, so the gender label and avatar lookups are broken. The refresh should keep showing the user's gender and avatar exactly as it does today.

Right now `run()` reaches the activity through `host.owner.host.activity` in four places. It sets `genderView` to 男 for "MALE" and 女 for "FEMALE", compared case-insensitively, and to "?" for anything else. It sets `avatarView` from `avatarAccess` only when that value is non-empty and not the string "null". The object behind `host.owner` probably exposes its enclosing reference as `owner` now, as part of the wider package and class renaming, so the middle `host` hop has to become `owner`. I could pull the activity into a local variable or add an accessor. But that would reshape the runnable beyond what the rename needs, so I'll just fix the chain and leave the logic alone.

Nothing about behaviour should move: the gender mapping, the `TextUtils.isEmpty` and "null" guard, and the URI parsing stay as they are. Other places that still use the old `.host` hop on that intermediate object still need a look. To check, I'd confirm it compiles, then run a refresh with MALE, FEMALE, another value, and an empty or "null" avatar. That pins down that the right activity's views update.